In the mineornums module, the screens for protective equipment and for distribution-supplies details cannot be reached by route path. Calls to "/mineornums/ProtectiveEquipmentActivity" and "/mineornums/DistributionSuppliesDetailsActivity" find no matching route, so navigation to these pages fails. Both paths should resolve to their activities the same way the other mineornums screens, such as the scan-learning pages, already do.

The route group class ARouter$$Group$$mineornums fills the atlas map with RouteMeta entries, each of type RouteType.ACTIVITY, with group "mineornums", no extras map, priority -1 and extra -2147483648. The scan screens are listed, but ProtectiveEquipmentActivity and DistributionSuppliesDetailsActivity under com.rennovel.mineornums.ui.activity are not, so a lookup of either path misses. I add one entry for each, keyed by its mixed-case path and carrying the lowercased form as the path argument, to match the existing entries. Registering them here, rather than starting these screens with explicit intents, keeps navigation consistent with the rest of the module.

The group must be "mineornums" and the path must begin with that segment, or the router probably resolves the wrong group. Both activity classes have to exist and probably need matching @Route annotations, so the registration stays in step with the annotation processor; I still need to check that. The related Kotlin edits, GoodsAdapter taking data.toMutableList() and the untyped bindToLifecycle in SafetySpeakPresenter, are separate build fixes. A test should check that both paths resolve to their activity classes through the router.